The dispatching callback class used across chat, maps, billing and metrics code has a name that ends in a bare number, "4", and says nothing about what it is. Readers of CardBinder, MapStateHolder and the chat controllers cannot tell from the type what the object does. We want it renamed to something descriptive, with no change in behaviour, so the code is easier to follow and review.

Today every caller builds this callback as a pair of an int and an object: a code such as 1, 6, 8, 18, 26 or 29, and a receiver such as a controller, a function, a MoveInterceptor or a storage instance. The object keeps that receiver in a public `target` field. CardBinder's doc comment and encryptWithPublicKey rely on this: they cast `delegate` to the callback type and then read `target` as a Context to reach the resources. Nothing in the name DispatchingCallback4 says any of this. I am renaming it TargetDispatchingCallback because the name then states both roles, dispatching on a code and carrying a target. I considered splitting the class into one small class per code, which the numeric codes seem to invite, but that touches every dispatch branch and risks changing behaviour. A plain rename keeps the semantics identical.

Every reference has to move together. That covers the CardBinder constructor and its cast, the doc comments that name the type, the setter and getter on MapStateHolder, and the setter on MapController2. It also covers StatusBrick's field, the ChatControllerFactory interface signature, CompositeCameraCallback, the PinComponent import, and each `new` site. Any other implementers of ChatControllerFactory probably need their signatures updated as well. The codes and the constructor argument order stay exactly as they are. The main check is that the project compiles and that existing tests still pass unchanged. A useful test pins CardBinder: with mode other than 1, it keeps the callback as `delegate`.